The main screen ends the chat service on every rotation or other configuration change, so the chat drops even though the screen comes straight back. If the screen closes before the service has connected, it is neither unbound nor stopped. Rotation should keep the chat running, and closing the screen should always end it.

Right now `stopService` in `MainActivity` acts only when `chatService` is non-null. That field is set in `onServiceConnected`, so a bind that is still pending is ignored, and the connection and the service are left behind. `onDestroy` also calls `stopService` on every destroy, including the one Android runs for a configuration change. The recreated activity binds again, but by then the service has already been stopped and the chat is cut off. `ChatActivity` has the same guard and probably needs the same fix.

I will guard on `mIsBound` instead. It is true from the moment of binding, and `doUnbindService` probably clears it, so the second call (from `onBackPressed` and then `onDestroy`) still does nothing. In `onDestroy` I will check `isChangingConfigurations`. If it is true, I only unbind, because the new instance binds again and the service must stay alive. Otherwise I call `stopService`. A test should pin down three things: after recreating the activity the service is still running, a real destroy before the connection arrives still unbinds and stops it, and back followed by destroy does not unbind twice.